MainApplication still builds the application component from the old account, service, feature-flag, casino and core module classes. The component's module wiring has moved to different module types, so the application's positional module list no longer matches what the component expects. The app needs to construct the modules the component now declares, while keeping every slot in the same position with the same constructor argument. In particular, the module that takes the application instance must still receive it, and modules listed twice with different numbers must keep their separate slots. Otherwise the app cannot start its dependency graph.

Today MainApplication passes a long positional list into the component: ApplicationKoinProvider(this), RateAppModule(15), SharedModule(10), ServiceModule(8), and so on. Seven of those entries use classes the component side has stopped importing. The app.di file now pulls in KoinHolder, OpusPacketProcessor and ProductRules from new packages, and aliases many former account, casino and core factory names to other classes. So the application is probably handing the component module instances of types it no longer declares. The cause is the module rename on the component side, not anything in the argument values.

The mapping I apply is AccountModule to app.factory2.KoinHolder, ServiceModule to app.callbacks.ByteUtils, FeatureFlagModule to app.di8.KoinComponentHolder, CasinoModule to app.di.factories2.OpusPacketProcessor, and CoreModule to analytics.logger.ProductRules. Some of these names, such as ByteUtils, do not say much about what the modules hold. That is unclear, but the names are what the component uses. The unused imports for account, casino, core, flags and services go away. The KDoc has to say that ApplicationKoinProvider and KoinHolder both receive the application instance, since that is the point of the comment.

I could instead keep the old names and add typealiases, like the AppStateModule alias to ApplicationKoinProvider. That alias serves another call site's naming, though. In the application I would rather construct the real types, so the list reads the same as the component's declarations and nobody has to trace aliases.

The risky part is position. The arguments are positional, so every replacement must stay in its exact slot with its exact number. ByteUtils appears twice, as 8 and then 11. ProductRules appears twice, as 15 and then 0. OpusPacketProcessor keeps 0, KoinComponentHolder stays no-arg, and KoinHolder still takes this. Swapping a duplicate's arguments would still compile and would quietly misconfigure the graph, so I change names only. Untouched entries such as s0_2(5), s0_2(4), SharedModule(18) and MeasurementValueProvider(5) remain as they are. Any other place that builds this component, such as a test application, probably needs the same renames. A test should build the component from MainApplication, check that the KoinHolder slot gets the application instance, and check that the duplicated modules keep their distinct arguments in order.